The taxonomy cache accessor on TaxonomyCaches is called getTaxonomy2. The "2" suffix says nothing and suggests a parallel variant that callers might confuse. It should have the plain, expected name, and every caller and comment should use that name.

Today getTaxonomy2 first does a transaction-context lookup keyed by taxonomyContextKey and then falls back to the application cache. getTaxonomyDependencyCache builds its TaxonomyDependencyCache by calling getTaxonomy2, and its comment names that method. InstanceDocumentCollection.getOrLoadTaxonomy also delegates to it. The suffix probably comes from an earlier variant that is no longer needed. Before renaming I still need to check that no other getTaxonomy overload with the same parameter exists in the class, because that would clash. This is a pure rename with no change in behaviour. I keep the method static and package-private so that visibility stays the same.

Besides the declaration, three things have to change: the call inside the TaxonomyDependencyCache lambda, the comment that mentions the method, and the caller in InstanceDocumentCollection. I also need to search the project for other references, including tests and reflection or string usages. A test does not need new assertions. The existing tests of getOrLoadTaxonomy and of the dependency cache should still compile, and they should still show that one taxonomy instance is reused within a transaction.